An ancient charger keeps pointing at the last hub it ever saw. If that ZPM hub is broken, or sits next to a different charger, charge still moves to the old stored position. A tick that finds no adjacent hub should mark the hub as not found. Charge should then only go to a hub that is actually next to a charger.

On each tick, AncientChargerOnTickUpdateProcedure checks the neighbouring block positions for a ZPM_HUB. The first one it finds wins: it sets the world-wide MapVariables fields found, hubX, hubY and hubZ, then calls markSyncDirty. Nothing ever sets found back to false. So once any charger has seen a hub, the flag stays true and the coordinates go stale. The comment on the first branch says this outright: found is only set true, and a tick with no hub keeps the last position.

The smallest fix is a final else on the if/else-if chain that sets found to false and marks the variables dirty, so clients see the change. I will also reword the comment to match. These are world-wide variables, though, so one charger with no hub will clear found even if another charger has just found one. That ordering problem between chargers remains, and whatever reads found still needs a look to confirm it honours the flag. A test should break the hub and check that found turns false and no charge moves.